The sport selection dialog builds its always-included base item under the throwaway name `s0`, which hides its special role next to the per-sport items built in the loop. Readers need that role to be obvious from the code, with no change in behaviour.

While setting up the list, the dialog reads `array_sport_project` into `sportNames`. It creates one `ModelSport`, sets its flag to true, gives it the price from `getTaiBaoAnLianSport(0)`, and adds it first to `sportList`. It then loops over the names to build `TextView` chips. The comments already say this first item is the base item. It is always counted, it has no chip, and it takes price index 0 while each sport takes i + 1. The name `s0` reads like "sport zero", as if it were the first sport and not the base. That invites off-by-one confusion with those indices.

I only rename the local to `baseSport`. Its calls and their order stay the same, so what `sportList` holds does not change. No other files change at the same time. A test should pin down two things about the first element of `sportList`: its flag is true and its price comes from index 0.